The node console test fixture starts only the host, server and MIB-2 nodes. None of them exposes disks with partitions, disk adapters, printers or logical boards. The device and network views therefore have no test coverage. A node is needed whose data shows all of these so they can be tested.

NodeConsole's setup starts three nodes, target/hostnode, target/servernode and target/mib2node, each on its own port, and lists them in the console.nodes property. The host node is probably backed by snmpd, so it reports only the devices of the machine it runs on, and that hardware differs between machines. The device-view tests need fixed rows: disks with partitions and hot fix areas, disks tied to their adapter drivers, printers with queues, and logical boards with their protocols. A data-file agent on AGENT_PORT can serve its own HOST-RESOURCES rows, so I add it as a fourth node, target/devicenode.

I keep the existing property literal as it is and append ",target/devicenode" to it in a second call. The current three-node list stays readable, and the extra node sits next to its own `node()` call. I also add a `deviceNode()` helper that returns that child of the root's first child, the same way other tests find their nodes. One thing I still need to check is that AGENT_PORT is not already in use by another fixture. The tests then pin down the exact Storage, Partition, Adapter, Printer, Network and Protocol cells. They also check that the disk adapter list does not include the LAN driver CE100B.LAN.